On the QR capture screen, tapping the album button crashes the app when the device has no app that can pick an image from the gallery, such as stripped-down ROMs or emulators. Tapping it should never bring the app down, even when no picker is available.

Right now onalbumBtnClick fires startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and nothing guards it. If no activity resolves that intent, the framework throws ActivityNotFoundException, and since nothing catches it the capture activity dies. I want the button to be harmless in that case. I could check resolveActivity on the PackageManager before launching, but catching ActivityNotFoundException around the call is smaller. It also covers the case where resolution succeeds but the launch still fails. For now I only log it with printStackTrace. Showing a toast would be nicer, but I leave that for later.

onActivityResult with REQUEST_ALBUM needs no change, because it simply won't be called when the launch fails. A manual check on a device or emulator with no gallery app should confirm that tapping albumBtn leaves the activity alive. On a normal device, the picker should still open and return its result as before.